When a WeChat Pay result reaches the pay-entry activity without any earlier weChatPay call, the static weChatCallback is still null and handling the result crashes the app. The activity should instead show the result message in its dialog and skip the callback. A stray or late result should never take the app down.

In onResp the activity sets msg according to resp.errCode. For 0 the text is "支付成功。", for -2 it is the cancel message, and for anything else it is "支付失败：其他异常。". Each branch then calls weChatCallback.back. Afterwards it puts msg into tvMsg. weChatCallback is a public static that only a weChatPay call assigns. The field's own comment says it is never null-checked, so a result with no prior call throws a NullPointerException before tvMsg is set. The fix is to guard each of the three back calls with a null check. Every branch then still updates msg and still reaches tvMsg.setText. I don't want a fallback no-op callback assigned somewhere, because that would hide whether a real caller was registered. I'm also not restructuring onResp, so the other branch keeps appending "errCode:=" and the code only for the callback text. I'll update the field comment to describe the null case.

A test should fire onResp with weChatCallback null for errCode 0, -2 and another value such as -1. It should confirm there is no exception and that tvMsg shows the matching message. With a callback set, the test should check that back still gets the same arguments as before.